The face-tracking code uses cryptic single-letter vendor wrapper classes and accessors such as `a_2` and `a()`, which makes the liveness and tracking logic hard to read and maintain. The wrapper types should have descriptive names and be used consistently everywhere the code calls them.

In this class, `computeBinocularRatio` takes a face record typed as the wrapper class `a_2` and gets its rectangle through `mFaceInfo.a()`. It then crops the face with `crop_face` and returns 0 when the crop fails. Nothing about `a_2` or `a()` tells a reader that this is a face info object returning a `Rect`. The wrapper library is being renamed everywhere: `a_2` becomes `FaceInfo2`, `b_2` becomes `ItemList`, and accessors become `getRect()`, `getId()` and `getValue()`. Because of that, this method has to follow the rename or it will no longer compile against the library.

The change itself is narrow. I only change the parameter type to the fully qualified `FaceInfo2` and the accessor to `getRect()`. The cropping and ratio logic stays as it is. One caution is that a `FaceInfo2` also exists in `com.sensetime.faceapi`, so I keep the fully qualified library name here to avoid picking the wrong class. Every caller of this method still needs a look to confirm it passes the renamed type. A build, plus a liveness run that checks the ratio is unchanged, should pin the behaviour down.